The app's shared application context is reached under two different static names, `MyApplication.context` and the unclearly named `MyApplication.b`. The cookie jar, login screens and helpers should all use one clearly named field. That makes the login cookie path easier to follow and to test.

Today `PersistentCookieJar` builds a fresh `CookieStore` from `MyApplication.context` on every `loadForRequest` and `saveFromResponse`. Other code, such as `JsBridge`, `PreferenceHelper` and `ChatMessageSender`, passes `MyApplication.b` for the same purpose. Both names are meant to hold the application context, so I want one field, `appContext`, set in `onCreate` from `getApplicationContext()`. I will point every caller at it rather than keep an alias, because an alias would leave the confusion in place. The jar's behaviour stays as it is. It still makes a new store per call and saves each cookie in a loop. Since requests run after `Application.onCreate`, the field should be set by then.

Every reference to `context` and `b` across the activities, helpers and the bridge has to move in the same step, or the build breaks. I also want a Robolectric test on `CookieStore` built from `appContext`. It should show that a saved session cookie is seen by a second store instance and that `clearAll` empties it. It should also pin down how the store currently treats a cookie that has `Max-Age` set.